The TONE pen driver, PenManager, is out of step with the code around it. It calls methods on the pen agent and on the app's pen listener under names that those types do not offer. It overrides a base-class method under the wrong name, and it reads a status field that is not there, so the driver probably does not build. I want every call and override to use the names the agent, listener, scan listener and base class really define. The behaviour the comments describe must stay exactly as it is, so TONE pens connect, scan and report data again.

Today PenManager wraps a PenCommAgent in penSdk and forwards pen events to a BluetoothPenListener and a scan listener. The driver's own logic is sound. Scan results are deduplicated by address with a linear scan. Dots are converted from integer plus hundredths, and memory is reported as free then used. The pending name is kept for onPenNameSetupResponse. What is wrong is the vocabulary. The driver calls isBluetoothSupported, isBleSupported, setPenSignalListener, setPenName, connect, stop, reset, pause, flush and stopFindAllDevices on the agent. On the listener it calls onDot, onOfflineDot, onBattery, onPenMac, onPenName and the like. It builds PenDot objects and reads gngsUpStatus.memory. The surrounding types probably define none of these under those names.

The cause is that the listener contract has moved on. BluetoothPenListener now declares onItemsChanged(RalsatoDot, RalsatoDot) and onItemSelected(RalsatoDot). The status object the pen reports is ParsedData, whose memory field is usedMemory. PenManager3.onDeviceFound(mac, name) is now the AFPEN scan callback that PenManager2 uses, so the TONE scan path has to report through onDeviceStateChanged. On the agent side the method names are hasBluetoothAdapter, isBleAvailable, setPenListener, writePenNameNow, connectDevice, stopScan, startPenStatusQuery, deleteOfflineData, startTransfer and checkOfflineCount. The override at the top of the class becomes connectByAddress, to match BluetoothPrinter.

I am mapping each call onto the existing member rather than adding a layer of adapter methods to the agent or the listener. Aliases such as onDot that forward to onItemsChanged would keep two names alive for the same event and hide which one the app implements. A one-to-one rename keeps every call site readable against the interface. Where the mapping is not self-evident, I follow what the surrounding code says each call is for. Examples are stop becoming the status query run on the background thread, reset becoming deleteOfflineData, pause(true) becoming startTransfer(true) while connected, and flush becoming checkOfflineCount. The new PenEventListener routes the protocol-side events into the driver handlers, so onReceiveDot(PenActions) and the others keep their signatures.

The edge cases are the ones the comments promise, and none of them should move. Every scan result is reported with true, repeats included. Only the first sighting of an address is also reported with false and added to scannedDevices. The same dot object is passed as both arguments to onItemsChanged. Memory 30 still gives (70, 30) to onProgressUpdate. The OID format is still widened to long. The penSdk null checks and the penStatus.isConnected guard stay as they are. penStatus and the listener are set only when BLE is available, even though penSdk is kept otherwise. A false result from connectDevice is still reported synchronously through onDataReceived.

Other places need a look. Every BluetoothPenListener implementation has to accept RalsatoDot. Anything that listened for onPenFound on the AFPEN side must now implement onDeviceFound from PenManager3. Callers of initializeWithNameAndDelegate on BluetoothPrinter need to use connectByAddress. PenStatus.setStatus already reads usedMemory and several other ParsedData fields, so that should line up.

A test should drive PenManager with a fake agent and a recording listener. For each pen event it should check that the expected listener method fires with the expected values. Those include the dot conversion (12 and 34 giving 12.34), (70, 30) for memory 30, and the double true/false scan report with a repeated address reported only with true. It should check that PEN_MEMORY in the status broadcast comes from usedMemory. It should also check that setting a name while connected reaches onTitleChanged after a successful setup response.